The list that holds the tab home screen's pages is named `views`, but it holds Fragment objects, not views. That misleads anyone reading the pager setup. Rename it so the name says what it holds. Behaviour should stay exactly the same.

In Tabhome's setup, a local list typed as List<Fragment> and named `views` is filled with the index tab fragment, a ListenFragment created with "all", "all", the discovery fragment and the video fragment. It is then passed to MainPagerAdapter along with the support fragment manager, and the adapter is set on mTabPager. The name suggests Android View objects, which is wrong here, since the adapter is fed fragments. I'll rename the local to `fragments`.

The variable is local to this method, so only its declaration, the four add calls and the constructor argument need to change, and nothing outside depends on the name. The element type, the order of the pages and the initial capacity of 3 (even though four items are added) all stay the same. No new test is really needed. A quick check that the pager still shows the same four tabs in the same order is enough.